Several admin endpoints that change or serve server-side state are flagged as public. These include updating Dubbo config files and the secondary Dubbo XML, fetching jars, and toggling monitor status. Callers without the normal permission can reach them. They should go through the regular permission check like other management operations.

In ResourceConfigController, both updateConfig (mapped to /updateDubboConfig) and updateSecDubboConfigXml carry @WeaPermission(publicPermission = true). Going by the attribute name, the permission layer probably lets requests to these methods through without checking the caller. Both methods write configuration content from request parameters. The same flag sits on getJar and updateStatus in MonitorController. I'll confirm how the interceptor reads publicPermission before relying on that.

The simplest fix is to flip the flag to false on each of these methods. Removing the annotation might fall back to some other default whose behaviour I haven't checked. The method bodies, including checkConfigFile and the md5 handling, stay as they are. Other controllers probably carry the same public flag, so I'll sweep them for write or file-serving endpoints. Any internal script or front-end call that relied on anonymous access will now need proper credentials, so those callers need a look. A test should show that an unauthorised request to each endpoint is rejected, and that an authorised one still updates the config.